In LoginManager, the stored password that is read from the "login.password" preference is held in a variable named authType. The same misleading name is used for the third parameter of the four-argument login method, which is handed on to MemberService.login. Anyone reading the login path could take this value for an authentication type, when the real type is the separate int argument. The value should be named for what it is, with login behaviour left exactly as it is now.

The login-type path reads three preferences: the int "login.type", the profile id from "login.email", and the stored secret from "login.password". That last value goes into a local called authType. It is passed either to the three-argument login overload or to login(type, profileId, authType, listener). In the four-argument method, authType is checked for null together with profileId, and then sent as-is to service.login(type, profileId, authType, ...). The type of authentication is already carried by the int type, so the name authType is plainly wrong. It is also confusing next to MemberInfo.AuthType. I'm renaming the local and the parameter to password, and I'm touching every use: the null check, the call to MemberService, and both calls from the stored-login method. The other route would be to leave the name and add a comment, but that keeps the misleading name at every call site, so a rename is cleaner.

Parameter names in Java are not part of the method signature, so callers of login elsewhere compile and behave unchanged. The null check and the argument order stay the same. Nothing else needs to change for this. The other files going along with it are similar name fixes (bastUrl, memberId for a photo id, str for a TalkApi) that don't interact with this one. There is no behaviour to test beyond confirming that the existing login tests still pass. A check that a null password still takes the "아이디/암호 정보 누락" branch would pin that path down.